On the live view of an NVT camera, taking a snapshot shows a line on the video saying the photo is saved. When a tap brings the system bars and the controller panel back while that line is still showing, the line can sit on top of the panel's buttons, such as the album, resolution and bit rate buttons. That makes both the message and the buttons hard to read or use. The line should stay readable on the video and never overlap the panel's buttons while both are on screen.

The live view test already opens fullscreen, mirrors the picture and checks that the panel's texts read light over the video. It never takes a snapshot, so nothing checks where the player_top_alert line lands against the panel. On this camera the livevideo_tool_fullscreen control now takes a snapshot instead of recording. A snapshot raises the alert, and the panel can come back while the alert is still up. Nothing keeps the two apart. The fix to where the alert is placed probably belongs in the live view layout or the code that positions the alert, and that still needs a look. The sibling tests for the car camera and the player screens get matching checks.

I want the test to go through what a user actually does. It counts the files in the camera's photo folder, clicks the snapshot control, and waits up to 20000 ms for that count to grow. Then it waits up to 10000 ms for the alert to be shown. To stand in for a tap, it sends the decor view a fullscreen system UI flag and then a clear one, which is how the bars and the panel come back, and it idles the main looper.

For the overlap check I compare global visible rectangles rather than only vertical positions as the player screens test does. The album, resolution and bit rate buttons need not share one row, and a plain intersection test works whatever the layout. Each getGlobalVisibleRect call is asserted true first, so a hidden alert or button fails the test instead of passing it. The new assertions need assertFalse, Rect and View imported.